Event wiring in the app runs through a custom registry helper, while subscribers such as MainActivity and FileListPresenter declare greenrobot @Subscribe handlers. We want every class to register, unregister and post on the standard default EventBus, so that events like a successful media unlock reliably reach those annotated handlers and the messaging code is simpler to follow.

Right now MainActivity registers itself with EventBusRegistry.register at the end of setup and calls EventBusRegistry.unregister in onDestroy before detaching the presenter. FileListPresenter follows the same pattern in its constructor and onDestroy. AlbumPresenter posts through EventBusRegistry.post with a string key, "UNLOCK_MEDIA_SUCCESS", alongside the MessageEvent. The handlers themselves use greenrobot's @Subscribe and ThreadMode, so delivery depends on whatever the wrapper does internally. The simplest consistent fix is to call EventBus.getDefault() directly for register, unregister and post. Keeping the wrapper and patching it would still leave a second layer to keep in line with the annotations.

greenrobot dispatches on the event's type, so the string key has no equivalent and is dropped. Any subscriber that relied on that key to tell events apart still needs a look. Register and unregister should stay paired as they are now, because registering the same object twice throws. Remaining EventBusRegistry callers in other files have to move over as well. A test should confirm that an unlock in AlbumPresenter delivers a MessageEvent to a live FileListPresenter, and that nothing is delivered after onDestroy.